The call adapter factory marks its parameters with the unclear `g.o0_2` annotation instead of the standard AndroidX nullness annotation. It should use `androidx.annotation.NonNull`, matching the rest of the codebase, so that nullness contracts are readable and recognized by lint and IDE tooling.

In `ObservableCallAdapterFactory`, `a(Type, Annotation[], o_2)` and the anonymous adapter's `b(mq.b_2<Object>)` mark their parameters with `@o0_2` from `g`. Its name tells a reader nothing, and tools probably don't treat it as a nullness annotation. The same swap is happening across the project: adapters, fragments, notifiers and utilities all move `o0_2` to `NonNull` and `q0_2` to `Nullable`. This file only uses `o0_2`, so I replace that import with `androidx.annotation.NonNull` and the three annotations on `a` and the one on `b`.

Behaviour stays the same. The raw-type check against `l_2` still returns null for other types, and `b` still calls `.n4(im.a_2.c())` on the delegate's result. The AndroidX annotation dependency still needs a check, though other files already rely on it. If `g.o0_2` ends up with no users, its removal can be weighed separately. No new test is needed beyond confirming the build compiles and the adapter still wraps `l_2` return types.